In the content loader's features retry loop, the flag that stops retrying is called `crashed`, but it is set only when the features API returns no apps. A comment has to explain that it isn't a crash. The name should say what actually happened, so readers aren't misled.

The loop in ContentLoader keeps calling fetchFeatures(lastAppId) while impressionsByView is empty, maxFeaturesRetryCount is above zero, and the stop flag is false. That flag becomes true only when fetchFeatures returns null. The log for that case says the features API offered no ads and no cross promotions, so we don't retry. Calling the flag `crashed` suggests an exception path, and that is why a comment has to say "Not a crash". I'll rename it to `nothingOffered` so the name itself carries the meaning, and drop the comment because it is no longer needed. I'm keeping the flag rather than breaking out of the loop, because other code after the null check probably relies on the loop finishing normally.

This is a rename only. The initial value, the while condition, the assignment on a null result and the log messages all keep the same behaviour. The block comment above the loop already says "returns nothing", so it still reads correctly. I should still search the file for any other use of `crashed`, for example a catch block, which would need renaming too or would no longer compile.